The PLCota web service client has three problems. First, when two clients are created with different credentials, the earlier one ends up calling the service with the later one's credentials. Second, when every attempt to reach the service fails, for example because the server is down, the caller gets back what looks like an empty result instead of an error. Third, the password shows up in the request log and in the printed parameters. Each client should keep its own credentials, failure should be reported as an error, and passwords should never appear in output.

WSConsumirPLCotaFacade keeps its ServicePLCota in a static field. Every new facade therefore replaces the port the earlier ones use, and a facade built with the right password later calls out with whatever credentials the last facade set. Making the field an instance field fixes this. Nothing here needs a shared port, and sharing it across instances is exactly what causes the bug. To pin it down, I build a facade with the correct password, build a second one with a wrong password, and check that the first still gets through to the last page.

The retry loop makes up to 4 attempts. Each caught Exception is logged and the loop continues. When all attempts fail, the loop ends with getOutFromThisLooping still false, and the method returns consumir as though nothing happened. I will keep the last exception in a local variable. After the loop, if the flag is still false, I throw an ApplicationException that carries the root-cause message and the exception as its cause. Successful paths stay unchanged. The separate Throwable branch needs a look, but it is not what a stopped server produces. The test stops the stub server and expects ApplicationException.

The password reaches output in several places. WSConsumirPLCotaParametros.toString and DadosSeguranca.toString print the password, and DadosSeguranca also prints the certificate password. The outbound CXF LoggingOutInterceptor writes the UsernameToken Password element in the clear. In the toString methods I print a fixed mask when a value is present and keep null as null, so an unset password is still easy to spot. On the interceptor I mark Password as a sensitive element name, so the message body still gets logged without that element's value. The test captures System.err during an invoke and appends getParametros(). It then checks that the login "plcota.teste" does appear, which shows the log was captured, and that "senha-teste" does not.